When decoding a QR code from a captured image fails, the worker thread shows its error toast and then never ends. Each failed decode leaves a thread stuck. The failure message should still appear, and the thread should finish normally afterwards.

In CaptureDecodeRunnable's run, a null result currently calls Looper.prepare() on the worker thread. It then shows the qrcode_decode_image_fail toast through ToastHelper and calls Looper.loop(). The comment admits the cost: loop() blocks, so the thread never returns. Each failed decode therefore leaves behind a thread with a live message loop. Calling quit after the toast is one option, but timing it against the toast's own display is fiddly, and it still builds a Looper the thread doesn't need. The success branch and activity.dismissProgress() can stay as they are.

The cleaner route is to post the toast to the main thread with activity.runOnUiThread, reading the string inside that Runnable. The worker then falls through and ends. I should probably check whether ToastHelper itself assumes it is on the main thread. A test should confirm two things on a null decode result: the failure toast still appears, and the decode thread terminates.